The series click and tracking callbacks in CurationSeriesAdapter declare their tag, curation and context parameters as non-null. Callers that pass null, often from Java or from items with missing data, can fail before the callback runs. These parameters should accept null so such callers are handled.

Today SeriesClickListener.onSeriesClick takes a non-null Curation, String and Context, and SeriesTrackListener.onSeriesTrack takes a non-null tag and curation. The anonymous SeriesTrackListener in onBindViewHolder forwards straight into listener?.onSeriesClick. A call with a null value probably fails on Kotlin's parameter null check, and the surrounding try would swallow that, so the tracking event is lost without a trace. I want to make the tag, series and context nullable in both interfaces and keep position and the UserActionEntity.Builder as they are. The other choice would be to guard for null at each call site, but a null value can come in from any caller. Nullable parameters let each implementer decide what to do with it.

This is a change of signature, so CurationSeriesBAdapter has to override onSeriesTrack with the same nullable parameters, and so does every implementer of onSeriesClick. Those implementers should be checked for places that dereference without a guard. Tracker and UserActionDecorator are getting a similar loosening, though theirs also makes the builder nullable. A test should call onSeriesTrack with a null tag and a null curation and check that onSeriesClick still gets the position and a builder that has the content set.